The accessor on a note block that hands back its data is still called getNoteTypeBean, yet what it returns is a NoteItem, and the block keeps it in a field named item. Every caller has to read "note type bean" and mentally translate it into "the block's item". That includes the editor activity, the key and toolbar listeners, the style-change listener and the activity's tests. I want the accessor's name to say plainly that it returns the block's item, consistently across all callers, with no change in behaviour. New code and tests should then read naturally.

NoteBlockView exposes its data through a public method named getNoteTypeBean that simply returns the private item field, a NoteItem. The name is left over from an older vocabulary and no longer matches either the return type or the field. Callers compensate with local names like updateBean, preBean, pre_bean and next_bean, which keeps the confusion spreading. So the method itself is the source of the friction.

I'll rename the accessor in NoteBlockView to getItem. It matches the field it returns, and it reads well at call sites such as block(a, 0).getItem().style. I considered keeping the old method as a deprecated alias that delegates to the new one. But every caller is inside this project, so an alias would only leave two names for one thing. A clean rename is simpler.

Renaming a public method breaks every call site, so the rest of the work is finding them all. In EditNoteActivity they are the save loop that reads each block's item and treats style 3 as an image, the image-insert path that reads the focused block's item, getItemBean, the renumbering loop that walks later blocks with matching numberTag, and the icon update for the focused tag. EditKeyListener reads the current block's item and the previous one when merging on delete. ToolbarClickListener reads the current item for the style panel, the to-do, quote and numbered-list toggles, and the previous and next blocks when joining lists. NoteTypeChangeListener reads it for size, color and the remaining style handlers. I'll rely on the compiler to flag any caller I miss. I'm deliberately leaving local variable names like updateBean alone here. Renaming those is a separate, noisier cleanup and is not needed for the accessor to read correctly. getItemBean on the activity also keeps its name for now, since changing it would ripple into other callers I'd want to look at separately.

There is no behavioural edge case, because the method body stays a plain return of item. The only thing that could go wrong is a leftover call to the old name. Compilation catches that, unless something reaches the method reflectively or from a layout or data-binding expression. That still needs a quick search before I'm done.

The EditNoteActivityTest suite calls the old accessor in many places, so it has to move to getItem as well. Those tests check numbered-list style and numbering after Enter and Delete, bullet and to-do toggling, text styling flags, image block paths, and the round-trip of saved items through toJson. After the rename they should pass unchanged in substance. That is the real check that this is a pure rename: the same assertions on style, number, numberTag, image.path and the JSON output must still hold. I don't need new tests. The existing ones, compiled against the new name and still green, pin down that nothing but the name moved.

Once this lands, any further mention of "bean" around the block data is just a local naming choice. The public surface of NoteBlockView consistently speaks of its item.